The time crop seek bar has two problems. When the user drags the whole scale (the total gesture) and lifts their finger, the main seek listener is never told that tracking has stopped, so callers cannot react when a seek ends. Also, a move event in single-thumb mode can crash if the thumb's layout params have not been set yet.

In the touch handling, ACTION_MOVE in single-thumb mode reads rlp.leftMargin to decide whether to step the time by 60 s through seekTotalByCrop. Nothing in this block checks rlp, so if rlp is still null at that point, probably before the first down event sets it, the code throws a NullPointerException. I'll add a null check on rlp to the outer !isTwoThumb condition, so the move-time stepping is simply skipped until rlp exists. The inner conditions still test !isTwoThumb again, which is redundant, but I'll leave them as they are.

On the up/cancel path, rangeListener gets onStopTrackingSeek when isCroping is set. Nothing does the same for a plain total-scale drag. I'll call listener.onStopTrackingSeek(this) when gestureMode is GestureMode.total and listener is not null. I'm guarding on the gesture mode so a crop drag doesn't fire both callbacks. It still needs checking that the total gesture also sends a matching start callback. A test should cover two cases: a total drag ends with exactly one stop call, and a move before rlp is set does not crash.